Countdown label components are not read when a screen is parsed: a node whose type is CLCSCountdownLabel goes through the screen's component reader, and its countdown fields are left null. The countdown adapter exists, but it does not line up with the CountdownLabelFragment model and the fragment adapters the rest of the project uses. Its property names and the adapters it delegates to probably don't resolve. A countdown label should be read and written like the other component types, so screens that contain one render their label, colour, typography and accessibility text.

The countdown adapter follows the same pattern for each nested selection: AccessibilityDescription, Color, CountdownLabel, RichLabel and Typography. It reads __typename in a first pass, rewinds the reader, and hands the same object to a shared fragment adapter. On write it emits __typename and then lets the fragment adapter write its keys into the same open object. The pattern is fine. The references are the problem. The adapter builds the model with `__typename`, `textFragment` and `richTextFragment`, and it calls TextFragmentResponseAdapter, RichTextFragmentResponseAdapter, ColorFragmentAdapter and TypographyFragmentAdapter. None of these is imported, and probably none matches what CountdownLabelFragment and the existing fragment adapters actually expose. So the object can't serve as the reader for the countdown label type.

I am changing this adapter to fit the model rather than the other way round. The model is probably shared with other consumers, so renaming its properties to suit one adapter would spread the change. The parameter names I have to use are `typename`, `localizedStringFragment` and `localizedFormattedStringFragment`. `colorFragment` and `typographyFragment` keep their names. For the delegates I take the adapters that already exist. The plain-text selections (accessibilityDescription and countdownLabel) go through ValueAdapters.ValueAdapter. That name is unclear, so I need to confirm its result type is the localized string fragment the model expects. The rich label goes through LocalizedFormattedStringFragmentAdapters. Colour and typography each use a class called TokenAdapters, one in the api.model package and one in the schema.fragment package. Because both classes share that name, I import them under the aliases ColorFragmentResponseAdapter and TypographyFragmentResponseAdapter. The aliases keep the two apart and leave the call sites readable, and I then call TokenAdapter and TypenameTokenAdapter on them. I could write fresh per-type fragment adapters with the old names, but that would duplicate parsing logic that already lives in those adapters.

Behaviour otherwise stays the same. A missing __typename in any nested object or in the root still goes to missingField. Every root field other than countdownLabel stays null when it is absent. The writer still emits every key in selection order, including null ones, and keeps the `obj(true).nullable().errorAware().catchToNull()` wrapping for accessibilityDescription. The local vals keep their old names (`textFragment`, `richTextFragment`) because only the constructor arguments and property reads have to change. The rewind before each delegate matters: the delegate expects to read from the object's start, and __typename has already been consumed in the first pass.

Fixing this adapter does not help on its own, because nothing routes to it yet. In the screen's ClcsFragmentAdapters, the component reader needs a branch that rewinds and calls CountdownFragmentResponseAdapter.CountdownFragmentAdapter when `possibleTypes("CLCSCountdownLabel")` evaluates true. That file also needs imports for the model and the adapter. The resulting fragment has to be passed into the ComponentFragment constructor, and the writer there needs a look so the label is written back as well. The doc comment listing the component types that are read should also mention a countdown label.

Package names need a check. The model lives under `models.fragment` and this adapter under `models.fragments`, so the imports must match exactly.

A test should read a component JSON with __typename CLCSCountdownLabel and a populated countdownLabel, accessibilityDescription, color, richLabel and typography. It should assert that the component's countdown fragment is set and that each nested fragment carries the right data. Writing that object back should give the same flat object per nested selection, with __typename alongside the fragment's keys. Other tests should cover a missing root __typename, which must throw, and absent optional fields, which must come back null and be written as keys. One more should confirm that a component of another type still leaves the countdown fragment null.